The message setters that attach the Events.model and PartiesAndAccounts.model groups cast each group to ComplexDataObject before calling setParent. The casts add nothing and clutter a lot of near-identical setters. The setters should call setParent on the typed field directly, with the same parent wiring.

Today, in ConfirmationRetracted, the setters for eventsmodel and partiesAndAccountsmodel store the value. If it is non-null, they upcast it to ComplexDataObject and call setParent(this, "Events.model") or setParent(this, "PartiesAndAccounts.model"). The typed fields are EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup. The cast only makes sense if these types lack setParent on their own, and probably they already inherit it from ComplexDataObject. If so, dropping the cast leaves behaviour unchanged and only removes noise. I have to check that inheritance before relying on it, or compilation will tell me. A null value still only clears the field, with no parent set.

The same pattern appears across many sibling message classes, so I will clean them together. That covers RequestExecution, ExecutionRetracted, ConfirmationAgreed, RequestExecutionRetracted, RequestConsentRetracted, RequestConfirmation, RequestClearingRetracted, ExecutionNotification's EventValuation.model, and ConfirmationDisputed's reason handling. Any test should confirm that after setting a non-null group its parent is the message and its element name is unchanged, and that setting null does not throw.